The video activities don't line up with the player presenter's current interface. Hiding controls, closing a panel and resuming playback call presenter methods under names the presenter probably no longer provides, so these screens don't compile. They should delegate to the presenter's current operations, with behaviour unchanged.

Right now BaseVideoActivity forwards hideControls() to presenter.hideControls(). Both onPanelClosed() and resumePlayback() forward to presenter.resumePlayback(). The presenter probably exposes a single showOrHideControl(boolean) toggle and a startVideo() call instead, so I'll map hideControls to showOrHideControl(false) and both resume paths to startVideo(). I could add thin alias methods on the presenter with the old names. I'd rather not, because that keeps two names for one operation, and the activities are the callers I need to fix. The null checks on presenter stay as they are. In resumePlayback the statistics call with "3400202" and "buy_fun" still runs after playback restarts, whether or not a presenter exists.

The same mismatch shows up in VerticalVideoActivity. Its resumePlayback, sendStatistics and getPlaybackState need the same kind of renaming, and other subclasses still need a look. A test should check three things. hideControls should reach showOrHideControl with false. onPanelClosed and resumePlayback should both reach startVideo. Statistics should still be sent when presenter is null.